In the live room chat, the function menu opens the room manager dialog, but picking "exit" does nothing because the callback is empty. Exit should close the live room screen. Gift and close-room events also need to reach the live room screen reliably: a gift sent or received in chat should show its animation there, and a close-room message should end the room. These are the core live-room interactions, so they need to work.

Today `sendGongNeng` calls `showLiveRoomManagerDialog(requireActivity(), 0) { }` and ignores whatever the user picks. With auth 0 the dialog offers report (type 3) and exit (type 1). So I will handle type 1 by finishing the hosting activity. Report stays with the dialog, and I will leave a short comment saying which types auth 0 offers. The gift dialog call also passes the activity as its first argument. I will switch both helpers to the receiver style, `requireActivity().showSendGiftDialog(...)` and `requireActivity().showLiveRoomManagerDialog(...)`. That probably matches how those helpers are now declared elsewhere, which I still need to check.

The event bus posts use the untyped `LiveEventBus.get("RoomGift")` and `get("closeRoom")`. The live room screen observes these channels as `RoomGift` and `Int`. So I will give each post site the same type argument: `get<RoomGift>` for both gift paths (the local send and the parsed "playwith#gift" custom message) and `get<Int>` for the close message. Then the key and payload type agree on both ends, and the compiler checks each post's payload against its own type argument. The other option, casting inside the observers, would hide mismatches.

One edge case: `requireActivity()` inside the dialog callback throws if the fragment has been detached by then. The dialog is tied to that activity, so in practice it should still be attached, but I will keep this in mind. A test should check three things: choosing exit (type 1) finishes the activity and report (type 3) does not; a gift post reaches the typed observer and loads the right image for `img_type` "0" versus other values; and receiving the close custom string finishes the room.